Two problems on the main VPN screen. First, tapping connect before any server has been chosen (for example, when the server list fails to load) goes ahead anyway, with no message to the user. It should instead show "No server selected!" and attempt nothing. Second, after the main screen is destroyed, it keeps receiving connection-state broadcasts. A closed screen should stop reacting to them.

MainFragment registers broadcastReceiver with LocalBroadcastManager for "connectionState" when it first inflates, and nothing ever unregisters it. After the fragment is destroyed, the receiver still takes state broadcasts and updates views that no longer matter. It also stays reachable through the manager, which probably leaks the fragment. I'll override onDestroy to unregister the receiver before calling super. I'm using onDestroy rather than onDestroyView or onStop because registration happens once per instance on the first-inflation path, so the teardown point should match.

In the connect click handler, the premium check only runs when server is non-null. When it is null, the code skips the check and carries on to the rest of the connect path. I'll add an else branch that toasts "No server selected!" and returns, so no connection is attempted.

Tests should pin down two things. With no device id the server list is refused, and a connect tap then shows that toast and leaves OpenVpnApi.config null. Also, after the activity is destroyed, a CONNECTED broadcast leaves log_tv reading "Disconnected".